The PeltedorCommentLayer constructor does not build on a standard Java compiler, because it runs its required-field check before calling the superclass constructor. It should compile normally while still rejecting construction when the theme bit is missing from seen.

Right now the constructor checks bit 0 of seen first. If that bit is missing, it calls nh.c1_2.W with seen, 1 and CommentLayerSerializer.descriptor, then throws null. Only after that does it call super() and begin assigning theme, scale and the other fields. Javac rejects any statement placed before the explicit super() call unless the newer flexible-constructor-body feature is turned on. I do not want the build to depend on a preview language feature, so the fix is to call super() first.

Moving the call changes one thing: when the theme bit is missing, ComponentFactory's no-arg constructor now runs before the check fails. That is probably harmless, but I still need to look at whether that constructor has side effects. The check itself, the W call, the throw, and the field assignments stay as they are. A test should confirm two cases. With seen = 5, theme is set and scale is 0. With bit 0 clear, W is still reached and construction aborts.